The signed-in feedback screen loads the user's past feedback but the form itself does nothing: picking a category or typing text does not update the screen state, and there is no way to send the feedback. Signed-in users should be able to choose a category, write their message and send it, see an error they can retry from, and afterwards find the form cleared and their history refreshed. Overlong text should be cut, not rejected.

Right now the view model only has the history loader. It sets historyLoading and clears historyError, then calls feedbackRepository.history() and chains onSuccess/onFailure on its result. I want history to come from the repository's fetchFeedbackCategories() call, which is probably a plain suspend call that returns the items or throws. Wrapping it in runCatching keeps the existing onSuccess/onFailure handling unchanged. The name of that call is unclear for a history loader, so its return type needs checking against what history expects. The form also needs entry points, and I expose _state as mutableState because setter references elsewhere write through that name, the same way the onboarding and preferences view models do.

setCategory only updates the category. setBody cuts the text to its first 4096 characters and clears submitError, so editing the text dismisses a stale error. submit() does nothing unless canSubmit is true. It then sets submitting, sends the trimmed body with no contact and false for the last flag, because the unauthenticated view model passes true there for the public endpoint. On success it clears the body, keeps the category and calls loadHistory(). I use try/catch rather than runCatching here so that CancellationException is rethrown, while other errors become submitError, falling back to toString() when there is no message. Tests should cover the 4096 cut, the canSubmit guard, the cleared body plus history reload on success, the error text on failure, and that cancellation does not surface as an error.